A selected image sticker does not show its selection chrome: the grey border and the delete and rotate handles do not appear when it is drawn onto the page. Nothing ever sets up the border paint or loads the handle icons, so drawing a selected sticker probably either draws nothing or fails. A sticker should be able to come up ready to draw, so that selecting it visibly outlines it and shows both handles. A rendering check should guard this.

`ImageSticker` declares `borderPaint`, `deleteIcon` and `rotateIcon`, but no code sets them up. Its draw path probably reads them when `selected` is true, so a selected sticker has nothing to stroke the border with or to place in the handle rects. The cause is missing setup, not a drawing bug. Loading the icons needs resources, and resources need a `Context`. So I will give `ImageSticker` a constructor that takes a `Context`, decodes `R.mipmap.sticker_ic_action_delete` and `R.mipmap.sticker_ic_action_rotate`, and builds an anti-aliased stroke paint in `0xffcccccc` with width 2. Creating these lazily inside draw would mean decoding bitmaps in the drawing path, and it still needs a context from somewhere. Having callers set the fields would spread the setup across every call site.

Declaring this constructor removes Java's implicit no-argument one. Any existing `new ImageSticker()` call must now pass a context. I still need to find and update those call sites.

The test builds a sticker from the Robolectric `app`, with a 200×200 page, `borderRect` from 20 to 180, the delete rect at the top-left corner and the rotate rect at the bottom-right corner. It sets `selected` and draws. It needs `GraphicsMode.NATIVE` so that pixels are really rasterized. It checks three pixels for non-zero values. (100, 20) sits on the top edge of the border and away from both handles, so it only passes if the border stroke itself is drawn. (20, 20) falls inside the delete rect and on a border corner. (180, 180) falls inside the rotate rect. A 2-pixel stroke centred on the edge should cover those edge pixels. If the mipmap icons fail to decode under Robolectric, the corner checks may rest on the border alone, so the mid-edge pixel is the check that matters most.